The statistics filter exposes the same value under two names: getMonthCount() simply returns getPeriodType(). The monthly report code in Relatorios reads it through the alias, so readers have to check that the two are the same thing. Similar pass-through aliases are being cleared out elsewhere, such as the extra entry points on DatabaseUpdater. I want one name per concept. The reports should read the period directly from getPeriodType(), and the alias should go, without changing which months are queried or how the average is computed.

In Relatorios there are two loops that run from i = 1 while i < filtro.getMonthCount() + 1. Each pass moves the filter's start date back one month and sets the end date to the last day of that month. The first method also divides the summed total by getMonthCount() to get the average. In FiltroEstatisticas, getMonthCount() is only a wrapper that returns getPeriodType(). Its Javadoc says it is the number of months set through setPeriodType. The two names mean the same value, and the second adds nothing.

I could keep the alias and mark it deprecated. But the point is one name per concept, and the same cleanup is removing the DatabaseUpdater aliases too. So I will delete getMonthCount() and its "other names" comment, and point every caller at getPeriodType(). Behaviour stays identical because the alias returned exactly that value. The existing comments that mention getMonthCount() must be reworded to getPeriodType() so they still describe the code. That includes the loop-count note and the IndexOutOfBoundsException note. Other callers of getMonthCount() in the project probably exist and still need a search before the method goes. Otherwise the build breaks.

For tests, I want to fix the current results for a given period type. Those are the number of monthly queries, which months they cover (newest first), the balance, and the average divided by the requested count. Run with the same filter, the numbers should match what the reports produce today.